The operation class that changes the indent level of list items is called ElementOperation2. That name says nothing about what it does, and it reads like a mistake next to ElementOperation. Give it a name that describes list indentation, so callers, type checks and merge logic are readable. Behaviour must not change.

In NameSwitchAction, a chain of instanceof checks maps each undoable operation to a name code. One branch tests for ElementOperation2, which only makes sense if you already know it is the list-indent operation. The same opaque name appears in ChangeWriter, OperationDocumentModifier.changeListItemIndent, RemoveOperation's adjustTags and merge handling, and in the class's own mergeWith, casts and absorbIndent. The class comment already says it changes list item indent levels, so ListIndentOperation matches it. I am renaming rather than merging it into ElementOperation, because that class is a separate type with its own meaning in RemoveOperation's checks.

This is a pure rename. Every import, instanceof, cast and constructor call has to move together, including the class file itself. In NameSwitchAction the check order and the nameCode assigned to each branch stay exactly as they are. I still need to search for reflective or string uses of the old name. Existing tests for indent merging and name resolution should pass unchanged.